Several Robolectric tests repeat the same incantation to launch the main screen, building and setting up the main activity by hand. The offline sync test and the app start test should open the main screen the same shared way, so that any future change to how it is launched is made in one place.

Right now OfflineSyncManagerTest queues fifteen pending actions and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline to get the activity, before flipping connectivity and checking that the queue drains. AppStartTest's signedInAdminOpensEveryTab does the same. That duplication is the need. Both classes already extend AppTest, so the natural home for a shared launcher is a helper on that base class, openMain(), which the tests call instead. I'm not adding a separate utility object, because the base class already holds shared helpers such as signInAdmin and setOnline.

After switching to openMain, this file no longer needs the Robolectric and MainActivity imports, so they go. shadowOf is still used and stays. The helper should return the set-up activity itself, because the test keeps using it after connectivity changes. Nothing is being asserted about the helper directly. It is covered if the existing pending-action count of 15 and the sync expectations still hold.